The notification appliers, including the action-button builder, still type the notification builder as `akp`, actions as `akj` and the big-text style as `ako`. The action builder also reaches into the icon source by casting it to `ajyl` and reading its field `a`. These names say nothing, and the cast only works for one concrete optional type. I want these code paths to use the real AndroidX notification compat types and the ordinary optional accessor. I also want the icon lookup to read as what it does, with no change in behaviour, so the notification code is readable and less brittle.

Right now `buildAction` and `apply` in NotificationActionsBuilder take an `akp builder`. Each action is added with `builder.f(new akj(icon, spanned, pendingIntent))`. When bit 1 of `action.b` is set, the icon comes from `((ajyl) actionsSource).a`, cast to IconResolver, and then `iconResolver.resolve(iconType)`. The target type falls back to `TargetRef.DEFAULT_INSTANCE` and then to `IconType.UNKNOWN`. None of this is wrong as behaviour. The trouble is that `akp` and `akj` are plainly NotificationCompat.Builder and NotificationCompat.Action. The `ajyl` cast ties the code to one Optional implementation, so any other present value would throw ClassCastException. That exception would be caught, the action dropped, and the drop logged as "Exception while creating actions".

The fix is to import androidx.core.app.NotificationCompat, retype the builder parameters, and construct NotificationCompat.Action. I also swap the field read for `actionsSource.get()` and call the resolver's descriptive method, `getIconRes`. I could keep the raw types and only add comments, but that leaves the cast fragile and the code opaque. Using `get()` works through the Optional contract for any present value. I keep the builder's `f` call and the field writes (`g`, `D`, `x`) as they are. Renaming those belongs to the builder type and would widen the change.

The NotificationApplier interface changes signature, so every implementer has to move in step: ExpandedContentApplier, DismissApplier, ContentClickApplier, NotificationChannelApplier and NotificationStyleApplier. The style applier's `ako` becomes NotificationCompat.BigTextStyle. SurveyRendererCallback needs the same builder and icon-source changes, and other callers probably need checking too. Tests should cover three things. An action with bit 1 set gets the icon the resolver returns for its target's type, and UNKNOWN when the target or type is missing. An action without bit 1 gets icon 0. An exception in one action still lets later actions build.